The submission form's constructor still refers to the mutable form states through the opaque type name `yb3`. The rest of the submit screen and its helpers now use readable names for these state holders and for the composer. This file should match, so that a reader can tell what each field is and the casts agree with the types the `SubmitContent` constructor now expects.

Right now `SubmissionFormLambda` passes each form state to `super` with a cast to `yb3`. That covers type, fossQuery, expanded, name, packageName, description, repoUrl, license, category and linkTargets. Alongside this work, `SubmitAction`, `TargetResultsContent`, `FormContent` and `ScreenHelper` are switching their `yb3` fields and parameters to `SnapshotMutableStateImpl`, and `ur1` to `ComposerImpl`. The `SubmitContent` constructor signature probably changes the same way. If it does, the old `yb3` casts here would no longer line up with its parameters. I need to confirm the new signature before relying on that.

The fix is only to change the cast target for each of those ten arguments to `SnapshotMutableStateImpl`. Argument order, the `function0`/`function2`/`function9` wrappers and the untouched callbacks all stay as they are. I am not adding a wrapper or adapter type, because the other files refer to the concrete class directly. Behaviour should not change. A useful test builds the lambda with real mutable states and checks that the form still reads and writes each field, for example that packageName and repoUrl values reach the submit action.